The Master Groups list under Replication is wrong when this database's site is recorded with a qualified link, such as its global name followed by "@" and a qualifier. Every replication group then appears, including non-master groups like BRANCH, each paired with that site's row. The list should show only master groups whose master site is this database, whether the link is plain or qualified, so administrators see the correct set.

The query behind the Master Groups grid in VttlObjectsProxy joins sys.dba_repgroup and sys.dba_repsites. Its WHERE clause is the master and gname conditions ANDed with the equality test against global_name, then ORed with an EXISTS test for a link shaped like global_name followed by '@'. Because AND binds tighter than OR, the EXISTS branch stands alone. Any pair of group and site qualifies once the site's link matches, and that includes groups with master 'N' and groups whose gname differs from the site's. The comment above the query even describes this as intended, which is misleading. The same SQL text appears twice in the class, once for dataSourceSQL and again further down, so both copies need the same fix and the comment needs rewording. I'll wrap the two link tests in one set of parentheses. I keep both tests rather than folding them into one LIKE, because the '@%' pattern does not match a bare global name.

In the test I'll add a global_name row and an HQ site whose link is that name plus '@SITE1', with masterdef and master set to 'Y'. The labels assertion still expects just HQ, which catches BRANCH being crossed in. A first-row check of "HQ||YES" shows the qualified link is still recognized as this database, with Masterdef decoded to YES.